Several Robolectric screen tests that run the app's own container each carry an identical private helper. It waits for text to appear in a ComposeView. Some also repeat the same block that saves a server and waits for the active connection. The copies can drift apart. One shared wait helper and one shared connect routine should serve every such test, including the notification settings test.

The notification settings test defines its own private ComposeView.await. That function idles the main looper through shadowOf(Looper.getMainLooper()) up to 1000 times, returns printTree() once the predicate holds, sleeps 10 ms between tries, and otherwise throws an AssertionError that carries the tree. The app settings, DNS settings and server settings tests each have the same copy. The DNS and server settings tests also copy the loop that saves a server with the password "secret", makes it active, and idles until both activeServerFlow and the connection manager's connection are non-null. I am moving both into one top-level file in the unnamed package, with connect taking the servers as varargs and making the first one active. Each test then keeps only its own setup.

For this file the work is deletion only. I drop the private await, and the Looper and shadowOf imports become unused. The test still installs AndroidKeyStoreProvider itself and does not need connect. Calls to await resolve to the shared extension without any new import because it lives in the same package. Keeping the same body and timeout means the assertions behave as before. The existing test should pass as it is, with no new test needed.